The app still carries SafeDK instrumentation. Share buttons log a debug line before launching the share chooser, and the application class hooks into SafeDK on startup. We want the SafeDK dependency gone entirely, so sharing and app startup behave as plain Android code with no extra logging or bridge calls.

In Widget_Description's share click handler, the code builds a text/plain intent and wraps it with Intent.createChooser. It calls Logger.d with a "SafeDK-Special" message and then starts the chooser only if it is non-null. The logger import from com.safedk.android.utils exists only for that one call. Removing the import and the log line leaves the share flow exactly as it was. I am keeping the null check on chooser as it stands, so that this edit stays narrowly about dropping SafeDK.

The same pattern shows up elsewhere, and it has to go together. Adapter_OzItem has the same log line. Widget_Options has a static wrapper that logs and null-checks, and its caller should call currActivity.startActivity directly. OzBargainApplication.onCreate calls Logger.d and DexBridge.appClassOnCreateBefore. After that, I still need to search the project for any remaining com.safedk references and remove the library from the build so nothing dangles. A test or manual check should confirm that tapping share still opens the "Share using" chooser with the deal text and the subject "Check out this deal".